ItemAdapter takes a type parameter T that is never used: the constructor asks for a List<ItemFragment<?, ?>>. Kotlin callers therefore cannot have T inferred and cannot pass a list of a concrete fragment subtype without copying or casting it. The adapter should accept a list of its own item type directly.

Right now ItemAdapter<T> declares T but ignores it. The constructor takes List<ItemFragment<?, ?>> and stores it in mListData, which AbstractRecycleAdapter declares with that same exact type. A Kotlin caller holding something like a List<MyFragment> gets no inference for T and runs into invariance, because a list of a subtype is not a List<ItemFragment<?, ?>>. The fix is to bound T by ItemFragment<?, ?> and make the constructor take List<T>. Then T is inferred from the argument and the bound still lets the adapter treat every element as an ItemFragment.

Assigning List<T> to mListData only compiles if the base field is widened to List<? extends ItemFragment<?, ?>>. The catch is that code can no longer add to mListData through that field. I need to check any load-more paths, whatever sets loadState, and any subclasses that append items. Reads keep working. A test should build the adapter from a Kotlin list of a concrete fragment type, with no explicit type argument.